The shell database's generated implementation no longer matches the abstract `ShellDatabase` it extends. That class exposes four DAOs: `MarketAppRepository`, `ShellDao`, `UserDao` for the user's personal data, addresses and newsletters, and `VshopDao` for the vshop, its locations, packages and payment providers. The implementation still builds and returns `PageDao` and `ProductDao` from another package. It cannot satisfy the abstract getters, and callers have no working way to reach the user and vshop tables. The implementation should provide exactly the four DAOs that `ShellDatabase` declares, each built once per database instance.

Right now `ShellDatabase_Impl` keeps volatile fields for `layoutDao`, `pageDao`, `productDao` and the market app repository. It imports `PageDao`, `PageDaoImpl`, `ProductDao` and `ProductDaoImpl` from a bare `dao` package. `getPageDao` and `getProductDao` each use double-checked creation: an unlocked read of the volatile field, then a `synchronized(this)` block that builds the implementation if it is still null. `getRequiredTypeConverters` registers empty converter lists for `ShellDao`, `PageDao`, `ProductDao` and `MarketAppRepository`.

The problem is the contract. `ShellDatabase` declares `getMarketAppRepository`, `getShellDao`, `getUserDao` and `getVshopDao`, and nothing for pages or products. As written, `getPageDao` and `getProductDao` carry `@Override` with nothing to override. `getUserDao` and `getVshopDao` stay unimplemented, so the class cannot compile as a concrete subclass. The schema still creates `UserPersonalData`, `UserAddresses`, `NewsLetter`, `Vshop`, `Vshop_locations`, `Vhshop_packages` and `Vhsop_PaymentProviders`. `UserDaoImpl` and `VshopDaoImpl` in `app.auth.dao` are the classes that read and write them, and both take a `RoomDatabase` in their constructor.

I could keep the page and product getters and add the two new ones beside them. Their `@Override` would then point at nothing, and the database would expose DAOs its abstract class does not promise. I could also change `ShellDatabase` to declare the old getters instead, but that would leave the user and vshop tables with no access path. So I'm replacing the two fields and getters in place with `userDao`/`getUserDao` and `vshopDao`/`getVshopDao`. I'm keeping the exact double-checked pattern and the volatile publication the other fields use. Passing `this` to the constructors works because the Impl is a `RoomDatabase` through `ShellDatabase`. The imports move to `app.auth.dao`, and the bare `dao` ones go. The field comments get renamed too. The `MarketAppRepository` comment that speaks of "the other three fields" still holds, since there are still three other DAO fields.

`getRequiredTypeConverters` has to register `UserDao` and `VshopDao` in place of the old pair. It calls a static `emptyList()` on each implementation class, so I still need to check that `UserDaoImpl` and `VshopDaoImpl` both provide it, as `ShellDaoImpl` and `MarketAppRepositoryImpl` probably do. I also need to check other callers of `getPageDao` or `getProductDao` across the project, plus any remaining references to the `dao` package. Those probably need to move to the new getters or be dropped.

A test should build the database in memory through Room and call `getUserDao` and `getVshopDao` twice each. It should check that each returns the same instance on both calls, and that the two are `UserDaoImpl` and `VshopDaoImpl`. It should also pin down that the required type converter map has exactly the four DAO interfaces as keys. A round trip makes sense too: insert through each new DAO, call `clearAllTables` off the main thread, and confirm the user and vshop tables are empty afterward.